HistoryFragment still builds its lazy day views, tab titles and adapter through HistoryLazyInit, and wires its prev/next buttons through HistoryClickListener. Meanwhile the shared click-listener class and the coroutine helpers are being retyped from WorkoutListAdapter to HistoryFragment. The fragment should use the same consolidated listener and lazy-init helpers, so that navigation and list setup behave as before with one set of helper classes.

Right now HistoryFragment sets up dayViews, tabTitles and historyAdapter as lazy values. Each one gets a HistoryLazyInit(this, n) with selectors 2, 1 and 0. prevButton and nextButton get HistoryClickListener(this, 0) and HistoryClickListener(this, 1). The shared ClickListener switches on its type field, and its held reference is now typed as HistoryFragment instead of WorkoutListAdapter. The coroutine helpers are being retyped the same way: ChartUpdater, WorkoutListDispatch, LoadWorkoutItemCoroutine, RequestLayoutCoroutine and the rest. So the fragment-specific wrapper classes duplicate what the shared types now cover. I'll point the fragment at ClickListener and ItemFactoryLambda instead and keep the same integer selectors.

The main risk is the selector mapping. ClickListener's case 0 and case 1 have to mean previous and next, the way HistoryClickListener's did. ItemFactoryLambda's cases 0, 1 and 2 have to build the adapter, the tab titles and the day views in that order, and each must return the type its call site expects. I haven't confirmed ItemFactoryLambda's branches yet, so that needs a look. The old HistoryLazyInit and HistoryClickListener probably go unused afterwards and can be removed once I check for other callers. A test should tap prev and next and check that the displayed range moves back and forward. It should also check that the adapter, tabs and day views still initialise lazily and bind to the RecyclerView.